The demo routine in DemoActivity does not run to completion. It stops partway with runtime errors: an Int is cast directly to String, an empty array is indexed, an array is indexed past its end, and non-numeric text is parsed as a number. Several demos that do run print wrong answers. The Fibonacci term, the sum of odd numbers up to 100 and the sum of primes below 100 each report only the last value the loop touched. The longest-substring demo prints a literal placeholder. Every demo should run and print the value its label describes.

Walking the demo from the top, the first failure is `randomInt as String`. In Kotlin that is a cast, not a conversion, so it throws a ClassCastException at once. The same mistake appears for `numberText`, for `frames` before the character-frequency loop, and for `denominator1`. Each of these loops only needs the decimal digits of the number, so `toString()` is the right fix at all four places. Nothing after these casts uses the cast type.

The next group runs but prints nonsense, because the loop body overwrites `result` when it should accumulate. The odd-number sum sets `result = i.toString()`, and so does the prime sum. Both end up printing the last qualifying `i`. Since `result` is a String throughout this method, I keep that type and add the running value as `(result.toInt() + i).toString()`, which starts from the "0" each block already sets. The Fibonacci loop assigns "1" on every pass. I seed `result` with "1", keep the previous term in a local Int, and step from 2 through 7. That gives 1, 2, 3, 5, 8, 13, so the "7-th term" label prints 13 under the 1, 1, 2, … convention. The longest-substring demo assigns the literal text "longestSubstringLength" even though `longest` is computed just above it, so it should print `longest.toString()`.

Then the crashes from indexing. `emptyGrid` is built with `emptyArray<IntArray>()`, so `emptyGrid[0][0]` fails, and `emptyGrid[-1][-1]` could never be valid in Kotlin anyway. I would rather guard it than delete it. When the grid is non-empty and its first row is non-empty, the block reads the last cell through `last()`, and otherwise it skips. The `result` assignment that follows overwrites it in either case. The do-loop over `nums = arrayOf(9, 9, 9)` starts `count` at 3, which is already out of bounds for a three-element array, so it should start at 0. In the Pascal row builder, `values[i - 1]` is probably indexing past what `values` holds at that point. I switch it to `values.last()`, but I still need to check how `values` is filled to be sure the rows print as intended.

Parsing is the last cause of crashes. The palindrome message tests `result.toInt() == 0`, while the two-pointer check above it probably leaves "true" or "false" in `result`. So `toInt()` would throw, and I compare against "false" instead. At the end of the first section, `runPrimalityDemo(...)` appears to return text rather than a number. Calling `toInt()` on it would fail, so I add its `length` to the integer sum instead. The method still returns an Int, and no caller has to change.

One argument also looks wrong. The last demo passes `shipDate2InMs1.toString()` as the first argument to `runLoopDemos`, while the second argument comes from `shipDate2InMs`. I switch the first to `shipDate2InMs.toString()` so both come from the same value. I should check the parameter's use inside `runLoopDemos` to confirm that is what it expects.

A test should run the whole routine with ordinary inputs and assert that it returns without throwing. It should also pin the printed lines for the cases with fixed answers: Fibonacci term 13, odd sum 2500, prime sum below 100 of 1060, and the palindrome line reading "is a palindrome". The digit-sum and reverse demos should be checked with a negative `randomInt` too, since `toString()` then includes a minus sign. The digit-sum loop already filters with `isDigit()`, but the reverse demo does not.